In DemoHelper, the set of accounts already looked up in the contacts directory, which is cleared on logout, is a plain HashSet. It can be read and written from more than one thread, which risks corrupted state or crashes. It should tolerate concurrent access without breaking.

Right now `asked` in DemoHelper is a bare `HashSet<String>`. Its comment says it tracks accounts already queried against the contacts directory, so ones that aren't found aren't queried again, and that it is cleared on logout. Lookups probably run on background or callback threads while logout clears the set from elsewhere. A HashSet has no protection against concurrent adds, contains checks and clears, so this can lose entries or throw during iteration. I still need to check where the set is touched to confirm which threads are involved.

The smallest fix is to wrap the set with `Collections.synchronizedSet`. That keeps the field's type and every call site as they are, with no new locking around each use. A concurrent set from `ConcurrentHashMap` would also work. But the wrapper is enough for single add, contains and clear calls. I'll pass `new HashSet<String>()` with an explicit type argument. One caveat is that a check followed by an add is still not atomic. If two threads can both pass the check, the calling code should use the boolean result of `add`. Any iteration over the set also has to synchronize on the set. A test should run concurrent adds alongside a clear and assert there are no exceptions and the set ends in a consistent state.